The like/praise action in the rich discovery screens (article logic, detail activity, comment and praise view holders, recommend logic) and in the comment presenter and like callbacks still sends its request through the shared business-layer PraiseOperate. All of these like actions should go through the discovery module's own helpful/praise request, so every like takes one consistent path.

Right now RichDangDuLogic builds a PraiseOperate from mContext, tag.articleId and an empty comment id. It turns off loading and the request's own toast, then calls asyncJsonRequest with an ApiRequest2.RequestCallback. The same pattern repeats in RichDiscoverOperateLogic, RichDetailActivity, RichDetailCommentVH, RichDetailPraiseVH, RichDangduRecommendLogic and CommentPresenter. LikeServiceCallback and ReviewLikeServiceCallback also hold a PraiseOperate as a field. I want all of them on SetHelpfulRequest2 from com.dangdang.discovery.biz.richdiscovery.request. A wrapper or subclass of PraiseOperate would leave the old class as the real dependency, so I will swap the type at each call site instead.

This only works if SetHelpfulRequest2 takes the same (Context, id, secondId) constructor and offers setShowLoading, setShowToast and asyncJsonRequest. That needs a look, along with whether it returns the same result codes the callbacks read, such as 123012 for a repeat. Both callback classes must change their field and constructor type together with the call sites. A test should confirm a like on an article and on a comment reply still sends the right ids and updates the praise state.